The settings screen talks to the app's event bus through names that nobody can read: an annotation, a bus type and a post method whose meaning is unclear. The rest of the screens and the shared bus class are moving onto the standard greenrobot EventBus API, and settings should follow. Settings should still receive the auth, refresh, language and dark-mode events, and logging out should still notify listeners. The mode chosen for each stored dark-mode value should not change. This matters because the code can then be read, reviewed and kept working against the library itself.

Right now SettingsFragment marks its handlers with an unclear annotation, @pe.j_2. The static logOut holds the bus as the type pe.c and posts through eventBus.d. The dark-mode handler listens for ThemeChangedEvent and calls ThemeUtils.applyNightMode. It maps "system" to 4, "light" to 2, "dark" to 1, and anything else to 4. The shared bus class is being changed to extend org.greenrobot.eventbus.EventBus directly, and TicketDetailFragment now uses @Subscribe. So settings has to move onto the same API, or its handlers and calls will stop lining up with the bus.

I am swapping the unclear names one for one: @Subscribe on each handler, EventBus as the local type in logOut, and post for every send. I keep the control flow exactly as it is. I could wrap the bus behind a small helper of our own, but that would only add another layer of names. The other screens call the library directly, so settings should too. The dark-mode handler now takes DarkModeChangedEvent and calls ThemeUtils.setNightMode. The mode numbers stay the same, and so does the default branch that falls back to 4.

There are a few edge cases. Two handlers are both named onChangeLanguage, one for the language event and one for the dark-mode event. EventBus dispatches by parameter type, so the overloads are fine, but the shared name is misleading; I leave it for now. greenrobot wants public single-argument methods carrying @Subscribe, and all four handlers meet that. logOut assigns AppBus.getInstance(context) to an EventBus variable. That only compiles if AppBus returns the bus class that now extends EventBus, so I need to check it. I also need to confirm that DarkModeChangedEvent exists in app.events, that setNightMode exists on ThemeUtils, and that whoever posted the old theme event now posts the new type. Otherwise the handler will silently never fire.

A test should pin down several things. Posting the dark-mode event for "system", "light", "dark" and an unknown value should give modes 4, 2, 1 and 4. logOut should call the callback, then post RefreshEvent, then DiscountRemovedEvent. postRefresh should post a RecreateEvent. Registering the fragment on the bus should succeed and route AuthResult and RefreshEvent to onAuth and onUserChanged.